When a bill payment or recharge finishes, the success dialog says only that it succeeded. It does not tell the customer their new available balance. To see what is left, they have to go elsewhere, although the server already returns the updated balance after the payment. The success dialog should state the balance after the operation, in a "balance X" form, for bill payments, partial payments and mobile recharges alike. The bills UI tests should check that the right amount appears before the dialog is dismissed.

In BillsTest, the shared `confirmWithPin` helper waits for the confirmation screen, types the PIN "1357" and presses Confirm. It then waits only for "Success" before clicking OK and returning to the billers route. The tests check `customer.balance` on the fake server, and one also checks the cached user's `availableBalance`. None of them looks at what the dialog shows. So a success dialog with no balance, or a stale one, passes today.

The screens will carry the new balance into the success message, which means some of the other files change too. I still need to check where the success dialog text is built and how the balance reaches it. Probably it comes from the payment response or from the user cache that already holds "989.50" in the partial-payment test. For the tests, I'd rather give the helper a `balance` parameter than add a separate assertion in each test. All three flows end in the same dialog, so one wait condition covers them. It checks the dialog itself, not server state, and it keeps the existing "Success" check.

Each caller passes the amount its own server-side assertion expects. That is "989.50" after paying 10 of a 25.0 bill, "990.00" after the full water bill, and "994.50" after the Zain recharge. Matching "balance 989.50" means the screen has to format the amount with two decimals. If it showed a BigDecimal that lost its trailing zero, "990.00" would fail. So the test pins down both the value and its formatting.